When an NGHLR subscriber listing carries a provisioned TIF-CSI group, the SPI display reports the TIF subscription as "TRUE" in upper case. HLRd and HLRi answers report it as "true", which is also the value an SPI CREATE accepts. Displays from the three backends therefore disagree, and a TIF block read from an NGHLR display cannot be replayed into a CREATE as it stands. NGHLR results should report the subscription flag as "true", matching the other backends and round-tripping cleanly.

In NGHLR2SPIConverter, TIF is mapped only when TIFCSI is "PROV". In that case the converter creates the TIF element if it is missing and hard-codes SUBSCRIPTION to "TRUE". The state is read next: TIFCSISTATE is trimmed and compared case-insensitively, with "TRUE" giving activated and "FALSE" giving deactivated. That state handling is fine. The only mismatch is the subscription literal, which differs in case from what HLRd and HLRi answers produce and from what a CREATE takes.

I could make downstream consumers compare the flag case-insensitively. That would leave the displayed value inconsistent across backends, though, and anyone copying a display into a CREATE would still carry the upper-case form. Emitting "true" at the single place the value is produced is the smaller and more honest fix. The nearby comment that says SUBSCRIPTION is always "TRUE" has to change with it so it doesn't go stale. I leave the state mapping and its trimming alone. The comment notes that the state getter must not return null, and I'm not changing that assumption here.

The existing LST_SUB test for the NGHLR display has no TIF-CSI group, so this path is never exercised there. I'll nest a TIF-CSI group inside the subscriber group, with TIFCSI set to PROV and TIFCSISTATE set to TRUE. Then I'll assert the exact fragment: TIF containing SUBSCRIPTION "true" followed by CSI_STATE "activated". The exact match pins both the lower-case subscription value and the state mapping.